The view binding for the MCQ review fragment does not compile. Its lookups read view IDs from nested classes named `Id` and `ViewId`, on both the app's `com.contentamoeba.connect.R` and the local `R`. Android resource classes expose view IDs through `R.id`, so these references do not resolve. Other binding classes in the project have the same fault, including the challenge, question-of-the-day and numeric-question bindings. I want every binding to resolve its IDs the normal way, so the module builds and each screen can find its views again.

The binding's bind method looks up its views one at a time inside a labelled `missingId` block. Before each lookup it assigns the ID to `id`. If `ViewBindings.findChildViewById` returns null, it breaks out, and the last ID is then named in the error. Some IDs come from `com.contentamoeba.connect.R.Id` (`load_answer`, `question_html`, `solution_textView`, `tv_queNo`) and the rest from the plain `R.ViewId` (`load_answer_latex`, `marks_awarded`, `mcqReviewRecyclerView`, `tvTapQue`, `tvTapSolution`, `wv_question_html`). The aapt-generated R class puts view IDs in a lowercase nested class `id`. Neither `Id` nor `ViewId` fits that convention, so every one of these references should fail to compile.

The smallest correct fix is to rename the nested class to `id` in each reference and keep the qualifier exactly as it is. The split between the two R classes looks deliberate. A comment in the challenge binding says each ID must exist in the class it is read from. So I will not fold everything onto one R, even though the mix makes it tempting. Changing the outer qualifier could point a lookup at a package where that name is missing, or at a different integer. The control flow, the order of lookups and the declared view types stay as they are. That includes `question_html` being a `MathView` here, while the numeric binding declares it as a `WebView`.

The challenge, question-of-the-day and numeric-question bindings need the same rename, and probably other bindings do too. In the challenge binding, the comment that names `R.ViewId` should be updated to say `R.id`, so it does not describe a class that no longer exists. After the edit I will search the project for any remaining `.Id.` or `.ViewId.` references. I also need to check that every renamed identifier, such as `mcqReviewRecyclerView` or `tvTapQue`, is actually declared in the resources that back the R class it is read from.

Compilation is the first check. Beyond that, an instrumented test should inflate each affected layout and call `bind`, confirming that all the bound fields are non-null. For this fragment, that test should confirm that `questionHtml` resolves to a `MathView`. A second test should remove one ID from a layout and confirm that the error names that ID. That pins down that the `missingId` break still reports the right view.